The view holders in the voucher and discount adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and the like. Those casts are now redundant noise that lint flags. Clean them out so the binding code reads plainly and warnings go away.

In VoucheJieTiViewHolder the constructor binds manText, jianText, fullText, offText, statusIcon and statusText. Each one goes through an explicit (TextView) or (ImageView) cast on itemView.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and leave the ids and field assignments as they are. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, only the place where the check is written changes.

I could suppress the warning instead, but removing the casts is simpler and matches what I am doing across the sibling adapters. Those are DiscountBarAdapter, the HuaBei adapters, VoucherNewbarAdapter, both discount bar adapters and ProductinfoVoucherAdapterB, which includes the PriceTextView field. No new test is needed. The existing screens should just inflate and bind as before.